When reading the saved settings from xska_sett.ser, the file and object streams stay open if reading or deserialising fails partway, because they are only closed after a successful read. The streams should always be closed, whether reading succeeds or throws.

Right now the method in sett opens a FileInputStream on lokf plus "xska_sett.ser" and wraps it in an ObjectInputStream. It casts readObject to Settings, converts the float fields to strings and builds the lic array. Only after all of that does it call in.close() and fileIn.close(). If readObject throws an IOException or ClassNotFoundException, or the cast fails, control jumps to the catch blocks and neither stream is closed. That leaks a file handle each time. The same gap opens if the ObjectInputStream constructor throws after fileIn has been opened.

I'll move both streams into a try-with-resources header, fileIn first and then in over it, and drop the manual close calls. That closes them in reverse order on every path. It also handles the case where ObjectInputStream's constructor fails, since fileIn is already declared as a resource. A finally block with null checks would work too, but it is noisier and easy to get wrong.

The existing catch clauses for IOException and ClassNotFoundException stay as they are. Whatever follows them is unchanged. I'm not touching the returned lic or its null fallback. A test could point the method at a truncated or corrupt .ser file and check that the file can still be deleted or reopened afterwards.